The loading-fail layout binding, and its sibling loading bindings, depend on an odd helper from an internal Compose text-input package, with the unclear name `p5`. They also use a lookup helper called `b` on `ViewBindings`. When a required child view is missing, the bind method passes a message to that helper and then returns null, so callers receive null from an entry point they treat as non-null. Missing views should fail loudly at bind time, with the view's resource name in the error. The bindings should use only the standard view-binding API.

Today `bind` in CxLoadingFailLayoutBinding looks up each required child in turn. These are the button, the description, both guidelines, the icon and the title. Each lookup goes through `ViewBindings.b(id, rootView)`, and the labelled `missingId` block is left at the first one that comes back null. `id` is reassigned before every lookup, so after the break it names the view that was not found. The code then resolves that id's resource name and hands the message to `p5.c`. It is unclear what `p5.c` does, but the method falls through to `return null`. A caller expecting a binding gets null and probably crashes later, somewhere less helpful. The file also imports a class from `androidx.compose.foundation.text.input.internal`, which has nothing to do with view binding.

I want the standard contract instead. Lookups go through `ViewBindings.findChildViewById(rootView, id)`, with the root first. A missing view ends in `throw new NullPointerException("Missing required view with ID: " + name)`. That removes the Compose-internal dependency, and `bind` can never return null. I could keep calling the helper and only drop the `return null`, but the helper's meaning is unclear and it isn't part of any public API. Throwing directly is explicit, and the message text stays exactly the same. The comments that still say the method "ends with null" probably need a look so they match the new behaviour.

The same pattern exists in CxLoadingBlockLayoutBinding, CxLoadingUnblockLayoutBinding and CxLrpLoadingLayoutBinding, so I'll change all of them together. In the Lrp binding, `i` already carries whichever id failed, and the throw can use it directly. In CxLoadingFailView, the `findViewById` results should take explicit type arguments and `!!`, so a missing view fails right there instead of leaving a null in a field. CXLoadingView's call to `initCaptureBlur` needs its named argument to be `captureView`. That should match the blur view's parameter name, which still needs confirming.

The edge cases follow from the existing order. Only the first missing id is reported. The guidelines count as required, so a layout without either one fails the whole bind. A test should inflate a layout without one required view, for example `loading_btn`. It should check that `bind` throws a NullPointerException whose message contains that view's resource name. A second test should check that the complete layout returns a binding with every field set.